The topic-create screen has a separate refusal on send when the local user has no known location, with its own toast and its own test case. We want sending to simply use the user's current location, without this extra branch, so the flow stays simpler.

Right now, in the else branch of the send handler, the code reads localUser.getLocation(). If that is null, it shows topic_create_no_location through NotificationUtils.ToastReasonForMsg and breaks before cancelSendTask() is called and a CreateTopicTask is built. I want to drop that guard. I will read the location right next to the trimmed content, just before sendTask.execute. I will also widen the existing comment so it says the code assumes the local user has a location. I keep the note that the length check runs on the untrimmed text while the trimmed text is sent.

The edge case I am giving up is a null location. In that case location.getLatitude() would throw. That is only acceptable if users always have a position by the time they reach this screen, probably because sign-in records one, and I still need to check that.

On the test side, the no-position case goes away, along with the Location import and the app.setLocation(null) and restore steps. The test name becomes aTopicWithTextAndPictureOpensItsRoomWhileEmptyTextSendsNothing. It still has to show that text shorter than the limit gives text_length_not_ok_warning, creates no topic and starts nothing. It also has to show that text plus a picture creates the topic at the user's position and opens its room. Whether the topic_create_no_location string is still used anywhere needs a look.